Viewer, the class that parses a server answer, has two faults. When its arg is null it leaves the field out of the parcel. A parcel that holds a Viewer followed by other values then reads back wrong, because the reading constructor takes the next value as arg. An answer with no "{", such as an HTML error page or an empty body, fails with an index error instead of a JSONException. Callers expect a JSON failure there and treat it as a failed request.

Right now writeToParcel writes arg only when it is non-null, yet the parcel constructor reads the fields back in order, arg included. A Viewer alone in a parcel happens to work. Once anything follows it, the reader swallows the next string as arg and every later read is off by one. The fix is to write arg always, since writeString accepts null, and to drop the comment about the guard. The other option is to add a presence flag. That changes the wire layout for no benefit, because Parcel already encodes null. In the constructor that takes text, the loop `while(json.indexOf("{") != 0)` keeps stripping characters when there is no brace, because indexOf returns -1. The string shrinks to empty, and the next substring call throws StringIndexOutOfBounds. Changing the test to `> 0` leaves brace-less text as it is, so the JSONObject constructor throws JSONException. That includes the empty string, where the loop never runs.

The tests need to cover three things. A Viewer without arg, written with a trailing string after it, must read back with method and response intact, arg null, and the trailing string still readable. HTML and empty input must both throw JSONException. I'm also making Connection's catch blocks report parse failures as failed, so that the JSONException now reaches listeners, and I need to check that nothing relied on the old silent behaviour.